When a RealmList is filled from a JSON array, boolean arrays are not recognised. Only the first element decides the element type: a string means strings, anything else means longs. So a boolean array, or one starting with null, ends up with the wrong element type. Booleans should convert correctly, and leading nulls should not decide the type.

Right now the element class comes from array.get(0) alone. A String gives String.class, and anything else, including an empty array, gives Long.class. Each element is then passed through convert with that class. A JSONArray of booleans is therefore converted as if it held longs, which probably fails or produces nonsense. An array whose first slot is JSON null never becomes String.class, even when later values are strings. I want a small helper that scans with opt(i), skipping nulls, until it finds the first String or Boolean. If neither turns up, it falls back to Long.class. That keeps the empty-array and numeric behaviour the same.

I am keeping the pattern of inferring one class for the whole array, not converting each element by its own type. Per-element conversion would let mixed arrays quietly produce a list of mixed types. The null handling in the loop stays as it is. Tests should cover a boolean array, a string array with a leading null, an all-null array, an empty array and a numeric array.